Several Kotlin files import library types under short, meaningless aliases such as e_2, c_2, u_2, n0_2 and h_2. In the booster animation code, KeyPath and LottieValueCallback hide behind these aliases, so a reader cannot tell what the many colour key paths and colour callbacks are without jumping to the imports. The same alias names point to different types in different files, which makes reviews and searches unreliable. I want these imports to use the real type names, with no change in behaviour. The goal is code that reads clearly and is easier to maintain.

In this file, the booster animation starter imports com.airbnb.lottie.model.KeyPath as e_2 and com.airbnb.lottie.value.LottieValueCallback as c_2. It then builds ten key paths through e_2(...), for example for "patricle_primary", "particle_tertiary", "popup_panel" and "popup_panel_edge", and wraps three SimpleColorFilter instances in c_2<ColorFilter>(...) to use as the primary, secondary and white callbacks. The behaviour is fine. The problem is that someone reading it sees e_2 and c_2 and has to scroll up to learn that these are Lottie key paths and value callbacks.

These aliases carry no meaning, and the same name means different things in different files. Elsewhere, e_2 stands for Flow, ScanResult or DefaultLifecycleObserver. That makes a project-wide search for e_2 useless, and it makes a search for KeyPath miss these uses. So the fix is to import each type under its own name and replace every use of the alias.

I could keep the aliases and add comments explaining them, but that leaves the search problem. I could also rename them to something readable, like LottieKeyPath, but that adds a layer for no benefit. Nothing in this file clashes with KeyPath or LottieValueCallback, so the plain import is simplest. I am leaving the SurroundListener alias ActionCallback alone, because that name means something. The same goes for coil.ImageLoader as i in the application class. It is also short, but it is outside this task's scope and needs a separate look.

This edit must not change the layer names. The strings "patricle_primary" and "patricle_secondary" look misspelled next to "particle_primary", but they have to match the layer names inside the animation asset. "Fixing" them would silently stop the colour filter from applying to those layers, so I keep every string byte for byte. The explicit <ColorFilter> type argument on each callback also stays, because it fixes the callback's generic type for the COLOR_FILTER property. The trailing semicolons in this file are harmless, so I leave them as they are.

The same cleanup goes through the other affected files. These include the celebration fragment's ".dailyText" key paths, the Flow return type of observePodcasts, the ScanResult extension functions, and the application class. In the application class, ImageLoaderFactory, DefaultLifecycleObserver, LifecycleOwner and RxBleClient all replace their aliases, including in the supertype list and in the lateinit declaration. Because these are only renamed imports, compiling the project is the main check: a stray alias or a missing import will fail the build. A useful test is a screenshot or instrumentation test of the booster animation that confirms the coloured layers still take the KPI's primary and secondary colours and white. Such a test would catch an accidental change to a key path string.